The bottom banner on the save-wallpaper screen, like the one on many other screens, is driven through ad view methods named `I`, `L` and `A`. Nobody can tell from those names what each call does. We want these calls to use clearly named attach, load and destroy operations so the ad code is readable and easy to maintain.

Right now `setupAds` calls `binding.adView.I(getLifecycle())` and then `binding.adView.L("savewallpaperscr_bottom", new AdShowListener2() {...})`. `onDestroy` calls `binding.adView.A()` after a null check. The names are unclear, but from where they are called they probably tie the view to the activity lifecycle, load the banner for a placement, and release it. I'll switch them to `attachLifecycle`, `loadAd` and `destroyAd`. The ad view type needs a look to confirm it exposes those names. I'm not adding per-activity helpers, since each screen calls the view directly.

The same three calls appear in many activities, such as SettingActivity, MoreFeedActivity, LiveSavedActivity and CategoryItemActivity. If the old names go away, every caller has to move in the same change or the build breaks. I keep the placement key, the listener, the null guard and the attach-before-load order unchanged. To check it, the project should compile with no remaining calls to the old names. The banner should still appear on this screen, and `destroyAd` should run from `onDestroy`.